The client anchor record's accessors carry awkward names such as getField_2_col1 and setField_8_row2. The numeric prefix is noise, and every place that reads or writes an anchor is harder to read because of it. This includes the service that parses and serialises the record, the sheet reference code and the shape and table rendering code. I want plain, conventional getters and setters such as getCol1 and setRow2, with every caller updated to use them. Nothing else may change: the record must parse and serialise exactly as it does today, in both its short and long forms.

The service's read path reads four shorts (flag, col1, dx1, row1) whenever the length is not 4, taking 2 off the remaining count after each one. If at least 10 bytes are left, it reads five more (dy1, col2, dx2, row2, dy2) and marks the record as not short. The write path writes the length as an int, then the first four shorts, and, when isShortRecord() is false, the other five shorts followed by getRemainingData(). All of this goes through accessors named getField_N_xxx and setField_N_xxx. The numeric prefix only encodes the position of each field in the record, and the order of the calls in this service already shows that. The prefix adds clutter at every call site.

I am renaming the private fields and their accessors in MsofbtClientAnchor to flag, col1, dx1, row1, dy1, col2, dx2, row2 and dy2. In this service I am switching every getter and setter call to the new name. The order of the reads and writes, the length bookkeeping, the `>= 10` check, setShortRecord(false) and the writing of the remaining data all stay exactly as they are. This is a rename only, so the bytes consumed and produced must not change.

I considered keeping the old accessors as deprecated wrappers around the new ones, which would let callers move over gradually. The accessors look like internal plumbing used by a handful of services, so I would rather update every caller in the same change and not leave two names for the same thing. Several callers do need edits. SheetService builds its ref from col1, col2, row1 and row2 in two places. RenderTableService computes a dimension and an offset from flag, col1, dx1 and row1. AbstractElementService builds a Rectangle2D from the same four fields in both of its branches. Before I finish, I still need to search the whole project for any remaining getField_ or setField_ call on this class, since the compiler will only flag the ones it builds.

I am not changing what any field means. The rendering code uses col1 as left, flag as top, dx1 as right and row1 as bottom. The new names still do not describe that usage well. I am treating that as a separate question that needs its own look, not something to settle inside a rename. Each caller should call exactly the same underlying field as before, just under its new name. I will check each replacement against the old numbered name (1 for flag, 2 for col1, 3 for dx1, 4 for row1, 6 for col2, 8 for row2) so nothing gets swapped.

The edge cases are the ones the parser already has. A length of 4 skips every read. A length large enough for the first four shorts but without 10 bytes left after them leaves the record short. A longer record reads all nine fields. The rename must leave each of these paths unchanged, and the writer must still omit the second group of fields when the record is short.

A test should do a round trip for both variants. For the short variant it should set the four leading fields with distinct values, serialise, parse again and compare. For the long variant it should do the same with all nine fields and some remaining data. Distinct values per field matter, so that any mix-up between similar names such as dx1 and dy1 or row1 and row2 shows up as a mismatch and does not slip through unnoticed.